The shared article-list composable cannot show the articles of a particular community or user. It takes a keyword, a filter tag and an integer user id, while the articles endpoint filters by optional community, user and sort. Callers need optional filters, refresh control they can reset, and a report of whether the list sits at its top.

Today GetArticleList on CommunityEntry takes a non-null articleType, keyword, filterTag and a nullable Int userId, plus refresh, showHeader, showSpacer, onRefresh and an onLoaded(Boolean) callback. The repository's getCommunityArticles instead takes type, communityId, userId (both String), sort and nextFlag. So the composable cannot express "articles of this community" or "articles of this user" with the same ids the endpoint uses. I am making communityId and userId nullable through the repository and the network interface, so that a null filter is probably left out of the request rather than sent empty. Then the entry point can take nullable articleType, communityId, userId and sort directly. Keeping keyword and filterTag would not fit, since they belong to the search calls rather than this endpoint.

For refresh, the caller owns listNeedToRefresh and refresh flags. resetRefresh replaces onRefresh so the caller can clear its flag once the list reloads. scrollToTop replaces onLoaded and reports whether the list is at its top. blackStatus is also passed in. Its exact effect on the list still needs checking in the implementation. Every implementation of CommunityEntry and every call site needs updating. Tests should confirm that null filters are dropped from the query, that resetRefresh fires after a refresh, and that scrollToTop reflects the scroll position.